Log calls in the scene code pass the tag "iPunch" as a literal string, typed out again at each call. The whole app should log under one shared tag defined in a single place, so the tag stays consistent and can be changed once.

InGameScene logs its lifecycle events (delete, sceneWillAppear, sceneWillDisappear) with Log.d and a hard-coded "iPunch" tag. MainEventsScene, npSceneManager and iPunchSceneManager repeat the same literal in their Log.d and Log.e calls. A typo in one copy would split logcat filtering. Renaming the tag means hunting down every call. I'll point all of them at CONSTANTS.APP_NAME. That constant probably holds "iPunch", and I still need to check that it exists and that each class can reach it. The message text stays the same in every call, so only the tag changes.

I'm not adding a per-class tag like the mLogTagName field in iPunchSceneManager. One app-wide tag keeps filtering simple. While in SplashScene, I'll fix a tag copied from InGameScene: it says "InGameScene.loadAssets()" and should say "SplashScene.loadAssets()". There's no real behaviour to test. The check is that the project compiles and that no "iPunch" literal is left in the log calls.